Several client-tracking methods in `TVServiceHandler` (`getClient`, `isCallBackItemSt`, `checkClientResource`, `registerClient`, and the register/unregister callback paths) cast the result of looking up a calling PID in `mClients` to `ClientAttribute`. The casts add noise, trigger redundant-cast warnings, and hide the fact that the map's element type should be checked by the compiler. The lookups should read as plain typed accesses, with behaviour exactly as it is now, so the client bookkeeping is easier to read and maintain.

Each of these methods enters `synchronized (mClients)`, calls `mClients.get(callingPid)` and casts the result to `ClientAttribute` before checking it for null and reading or updating the client's state. In `getClient` the cast result is returned directly. In `registerClient` and the callback registration paths the PID comes from `Binder.getCallingPid()`. The casts only make sense if `mClients` might hand back a plain `Object`. If the map is declared with a `ClientAttribute` value type, every cast is redundant.

I'll drop the cast at each lookup and leave everything else alone: the synchronization, the null checks, the log messages and the control flow. A missing PID still yields null, so the `client != null` branches behave exactly as before. I need to confirm how `mClients` is declared. If it is still a raw map, the casts can't go until it is parameterized with `ClientAttribute` values. Doing that in the declaration is better than suppressing warnings, because it turns a possible runtime `ClassCastException` into a compile-time check on every `put`. I should also look for any other access to `mClients` in the class, such as iteration over its values or further casts, so the file is consistent.

There is no runtime change to test beyond the class compiling cleanly without redundant-cast warnings. Existing coverage of client registration is the guard here. It should pin down two things: registering, querying and unregistering a client by PID still finds the same `ClientAttribute`, and an unknown PID still returns null from `getClient`.